Visibility calls in the session-delete callback and across the UI pass raw integers such as 8 and 0 to setVisibility. That forces readers to remember Android's constant values, which is error-prone. Each call should state its visibility by its named meaning, with behaviour unchanged.

In UserSessionDeleteCallback, both the failure path and the success path hide `loadingIndicator` with `setVisibility(8)`. 8 is the value of View.GONE, so the behaviour is correct. A reader still has to know that mapping, though, and the comment above mentions hiding the indicator without naming the state. The same literal pattern, with 0 for visible, shows up in many other callbacks and views. So I am treating this as a codebase-wide readability sweep, not a local fix.

I will use the framework constant View.GONE directly. A local alias or a helper would only add indirection. This file needs an `android.view.View` import, since today it imports Toast and IBackend but not View. The Toast duration literal 1 stays as it is; that is a separate cleanup. Because the values are identical, no behaviour changes. A test only needs to confirm the indicator ends up GONE after both onFailure and onSuccess, and that the row is removed on success.